The keyboard layout code in the nine-key and full-keyboard views uses placeholder names for its key tables: f1 and f2 in NineKeyView, and panel1, panel2 and panel3 in KeysView. A reader cannot tell which list holds punctuation, which holds the letter groups, and which holds digits or symbols without reading the literals. This makes the layout hard to follow and easy to get wrong when rows are edited. Give these tables names that say what they hold. The keyboard must look and behave exactly as it does now.

In NineKeyView the first local list is the seven Chinese punctuation marks from "，" to "…". It is passed to SideList as the fallback for the left column. The second is a list of rows of digit-to-letters pairs, '2' to "ABC" and so on, which the letter key loops index by row. Row 0 holds two keys because its first slot is the function key, and rows 1 and 2 each hold three. In KeysView the symbol branch builds three rows from panel1, panel2 and panel3. These are the ten digits, ten symbols such as "-", "/", "¥" and the curly quotes, and six punctuation marks drawn at 1.2w beside a 1.4w backspace. The names f1, f2 and panelN tell a reader nothing about any of this. That is the whole problem.

I'll rename them after their contents. f1 becomes punctuation and f2 becomes letterKeys. panel1, panel2 and panel3 become digitKeys, symbolKeys and punctuationKeys. I considered hoisting these lists into top-level constants or a shared object, which the repetition seems to invite. That would widen the change and move data away from the layout code that reads it. The lists are still local to each composable, and a pure rename keeps this a readability change with nothing else to review. For the same reason I'll leave the loop variables d, l and s as they are. Their scope is a single loop, and the label and digit roles are clear from where they are used.

Every name is a local inside one composable, so the only other edits are its uses. These are the SideList fallback argument, letterKeys[0] in the first row, letterKeys[r] for r in 1..2, and the three symbol rows. No other file can refer to these names. The existing comments about row 0 having only two letter keys, and about the 8.6w width budget with 0.7w spacers, still hold word for word, so they stay. Renaming across the module is probably happening alongside this in the same spirit. KeyboardState's wasCant becomes wroteToHost, and TranslationSession's logStatus becomes changeStatus. None of it touches this file's names.

The one risk is a missed reference or a swapped name, for example giving the nine-key punctuation list to a letter loop. The compiler catches a missed reference, and a careful read catches a swap, since each list's literals are right next to its new name. The contents, their order and the order of the rows do not change, so nothing is rendered differently.

No new behaviour needs testing. A compose UI test or screenshot check of both views would pin down that nothing moved: the nine-key side list still falls back to the seven punctuation marks, the letter grid reads ABC and DEF on row 0, and the symbol panel's three rows keep their order and widths. Tapping a symbol key should still call state.tapSymbol with that key's own string.